Body-check device types are compared as bare integers such as 1, 2, 3 and 7 across the body-measurement and body-composition fragments and the scan screens. It is easy to mistype a number or misread which device it means. Every comparison should name the device it refers to, and behaviour should stay exactly the same.

In BodyMeasurementFragment, onEvent(ShowOneXProEvent) returns early unless the event's device type is 7, which is the WS 2.0 device. It also returns early when the event's TraineeBodyCheck2 or the fragment's traineeBodyCheck is null. The literal 7 carries no meaning here. The same numbers show up across BodyCompositionFragment, BodyCheckXOneProActivity and ScannerActivity for InBody, YJ, WS, HD, LW, ZK and WS2. I'm switching all of them to named int constants on a shared BodyCheckDeviceType holder in the events.body package.

I'm using int constants rather than an enum. The values travel through Bundle extras, event getters and switch statements that already work on ints, so constants keep every call site and every serialized value unchanged. In this fragment it's one import plus the WS2 substitution, and the guard logic stays the same. A test should check that each constant equals its old number, 7 for WS2 in particular. It should also check that only events carrying that device type, with both models present, get past the guard.